The shared MediaPlayer prepared listener reads the player through a project-local holder type in its non-zero kind. Callers elsewhere now hand it a Kotlin Ref.ObjectRef, so that path would fail the cast and playback would never start. The listener needs to accept that reference.

The listener switches on kind. Kind 0 treats target as the MediaPlayer itself. The default branch casts target to ObjectHolder, null-checks it through KotlinChecks.checkParameter under the name "$mediaPlayer", and starts the MediaPlayer read from its value field. Related code, such as the text watcher and the reset listener, is moving to kotlin.jvm.internal.Ref types, which keep their payload in element. Once the code that builds this listener wraps the player in a Ref.ObjectRef, the ObjectHolder cast throws. So I'm switching the import, the cast and the field access to Ref.ObjectRef and element. Keeping ObjectHolder with a converter would only copy the value and could miss a player that is assigned later.

Kind 0 and the parameter check stay as they are. The existing note still applies: element must hold a MediaPlayer by the time preparation finishes. I still need to check every place that creates this listener with a non-zero kind and confirm it now passes an ObjectRef. A test should prepare a player behind an ObjectRef and assert that start is called. A second test should cover kind 0 with a bare MediaPlayer.